During first run, finishing the setup screens does not start a clean task. After the app language is picked, and again after the preferred language is confirmed, pressing Back returns to setup screens that should be gone. This also happens on the path that goes straight to the home screen once first run is already marked done. Separately, if the user leaves the splash screen before its delay runs out, the app still opens the next screen afterwards. Each of these hand-offs should leave nothing behind, and leaving the splash should open nothing.

Right now the language row in LanguageAdapter and the done button in PreferredLang start the next screen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK only. The next screen is PreferredLang, Onboarding or homelatest, depending on whether FIRST_TIME is "1". CLEAR_TASK takes effect only together with FLAG_ACTIVITY_NEW_TASK, so without it the old activities stay on the back stack. The code already states the intent to clear the task. The flag it depends on is simply missing.

The smallest fix is to add NEW_TASK next to the existing flags in all four branches. I could call finish() or finishAffinity() in each caller instead, but that scatters the cleanup and drops the flags that already say what is meant. The splash problem probably comes from a delayed start that is never cancelled when MainActivity goes away. Whether it is a posted Handler runnable or something else still needs a look. The fix belongs in the splash's teardown, either cancelling the pending start or skipping it once the activity is finishing or destroyed.

Robolectric does not model real task behaviour, so the test cannot observe a cleared back stack. Instead I check the intent itself. A small helper, startsAFreshTask, asserts that both NEW_TASK and CLEAR_TASK are set, and its comment says why both are needed. I apply it to the intent into PreferredLang and the intent into Onboarding in the full first-run walk. I also apply it to the homelatest intent in the FIRST_TIME "1" case.

The splash test builds and sets up MainActivity, presses Back, then pauses, stops and destroys it. It idles the main looper for seven seconds, which should be comfortably past the splash delay, and asserts that no activity was started. That pins down the cancellation without depending on the exact delay. The LanguageAdapter branch that goes straight to homelatest gets the same flag fix even though this walk does not reach it. A related offline group-creation test in GroupsTest belongs to a separate fix that lands alongside this one.